After an image message's file finishes uploading, the stored message data never gets the uploaded file's id, URL and name, unlike voice messages. Sent images should keep their uploaded file details, so the message stays consistent with the server and can be shown or resent properly.

In the upload-completion path, the code parses the old message's data into a DataBean. It then checks whether this is a single-file message and, if so, copies file_id, file_url and file_name from upFileBean into it. The condition compares getRealType() against SEND_VOICE.ordinal() twice. That duplicate is clearly a copy-paste slip: the comment says single-file case, and the second operand should be the image type. Because of it, image messages fall through and never get the uploaded file fields written back.

The fix is to change the second comparison to SEND_IMAGE.ordinal(). I'm not restructuring the branch or adding a type set, because the intended pair is obvious and the rest of the block already works for voice. I still need to check what the else path does for other types. It probably handles multi-file messages, and an image should not have been going there. A test should upload an image message and assert that the resulting DataBean carries the file_id, file_url and file_name from the upload response. Voice should behave exactly as it does now.